The course overview screen's click and setup code passes bare integers to Android APIs: visibility is set with 0 and 8, toast durations with 0 and 1, and the title's typeface style with 1. A few of these carry comments explaining what the numbers mean, and most carry none. Readers have to remember Android's internal values to follow the play-button flow, and a wrong number would slip through review unnoticed. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly as it is today.

Right now the play button's onClick handler calls setVisibility with literal 0 and 8. It calls Toast.makeText with a literal 0 or 1 for duration, and the view setup calls setTypeface on titleText with a literal 1 for the style. A few spots have comments saying "Style 1 is Typeface.BOLD", "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT". Those comments are the only thing telling a reader what the numbers mean. The visibility calls have no such comment at all, so a reader has to know that 0 means VISIBLE and 8 means GONE.

There is no functional defect here. The problem is that the numbers are hard to read and easy to get wrong. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Typeface.BOLD is 1. So swapping in the named constants compiles to the same values, and nothing changes at runtime. I'm putting a mistaken 4 (INVISIBLE) in place of 8 aside, because that is exactly the kind of slip the constants prevent. I have to map each literal carefully. The 0 in setVisibility becomes VISIBLE, but the 0 in the error toast becomes LENGTH_SHORT. The two are the same integer with different meanings depending on the API.

I considered keeping the literals and adding comments everywhere, since that is the style the file already uses in places. Comments can drift from the code, and the constants say the same thing more precisely. Once the constant is in place, the explanatory comments become redundant, so I drop the three that only decode a number. I keep the surrounding comments that describe behavior: the ones about contentType being unset before the overview response, about returning true from onError, and about seeking before start/pause. Those still carry information the constants don't.

I also need to check imports. View is already used in the file, since the code calls view.findViewById and the click handler takes a View parameter, so View.VISIBLE and View.GONE resolve. Toast is already imported because makeText is called. Typeface needs checking. The field is named typeface and the file already passes it to setTypeface, but I haven't confirmed that android.graphics.Typeface is imported by name, so I need to verify that or add it. The result.getErrorDialog(getActivity(), 1) call also passes a bare 1, but that is a request code rather than a framework constant. There's no named equivalent for it, so I leave it alone. The same goes for any other numeric argument that isn't an enum-like Android flag.

The edge cases are about what not to touch. The try/catch that hides the progress spinner on any exception keeps its behavior, and so do the listeners that are set on every non-playing click whatever the content type. I'm not restructuring any of the flow. That includes the fact that contentType could be null before the overview loads, which the existing comment already describes. This change is strictly a readability pass.

For testing, the meaningful check is that behavior is identical. Tapping play for a "video" content type should show the progress indicator, then hide the cover image and the play button. For "youtube" it should hide the play button and progress and show the YouTube player view. An error from the VideoView should produce a short toast, and a non-recoverable YouTube init failure should produce a long one. The title should still render bold. A UI or instrumentation test asserting those visibility states and that titleText's typeface style is bold would pin this down. A compile check confirms the constants and imports resolve.